When someone signs in with Facebook or Google, the profile screen ignores the picture the provider supplies. The user sees no photo, and the user record gets no picture URL. The wanted behaviour: the provider's picture loads and shows on the profile, cropped to a circle like a picture uploaded at sign-up. A copy of it is stored on our server, and the user record points at that stored copy. This matters because social-login users currently have a blank profile and nothing durable to show elsewhere in the app.

For Facebook and Google sign-in, the login flow writes the user record with the primary login and email fields. The existing tests check only that. The email/password sign-up path already stores a picture and shows it on the profile; the test for that path waits for a specific pixel colour at (180, 180) in the profile ImageView. Social logins don't get the same treatment. The provider hands back a photo URL, and as far as I can tell nothing fetches it, crops it, uploads it or records it. I'll confirm this in the login fragment and the profile code before wiring it up.

On the app side, after a provider login succeeds I want to take the provider's photo URL and load it. Volley's image loader is probably already on the classpath, so I'll use it. The result gets made circular for display, then uploaded to the places server the same way a sign-up picture is, and the returned URL goes into the user record's profile picture field. Reusing the sign-up upload path is better than storing the provider's URL directly. That URL can expire or change, and it would not be cropped. Most of this work is in files other than this test.

The test has to change in structure. Today only the sign-up test starts a PlacesServer, points the "places.server" system property at it, and stops it partway through. It also carries the native graphics mode annotation by itself. The provider tests now need the server for the upload and real pixel data for the circle check. So I'll move server startup into setUp and shutdown into tearDown, and put GraphicsMode NATIVE on the class. setUp then throws IOException. The mid-test stop in the sign-up test goes away. That test keeps going afterward to check the personal places card, and stopping the server in tearDown instead is harmless.

Timing matters here. Volley's image loader delivers responses after a 100 ms delay on the main looper, so a plain await will never see the drawable. Inside the await condition I'll idle the main looper forward by 100 ms each time, then check for a BitmapDrawable whose width is 360. The sign-up test samples (180, 180), which suggests 360 is the profile picture size. I'll check that against the layout or the code that scales the picture.

The test should check three things. First, the shown bitmap is circular: the corner pixel (0, 0) is fully transparent and the centre pixel is fully opaque. Second, the user record eventually gets a non-null profilePictureUrl, polled because the upload is asynchronous. Third, the stored copy matches what is shown: open that URL, decode the image with BitmapFactory, and compare the centre pixel with the displayed one. Comparing against the stored copy, not just checking that a URL is present, shows the upload really holds the picture.

I'll put these checks in one helper and call it at the end of both the Facebook and Google tests. Both tests then declare IOException because they open the URL stream. The provider fakes in the test setup probably need to return a picture URL the app can fetch. I still need to check which photo they currently hand out. An edge case to handle in the app is a provider that supplies no photo. The app should then skip loading and leave the record alone instead of crashing, though these tests don't exercise that case.